The app-data loader reaches the database, localization and preferences services through companion holders (`DatabaseClient.instance`, `Localization.instance`, `AppPreferences.instance`), and writes to the database with `store` where the rest of the codebase now uses `put`. Those services are being moved to one direct, static-style API (`DatabaseClient.get`/`put`, `Localization.getString`, `AppPreferences.getPreferences`), and other callers are moving with them. The loader should use the same API so it keeps compiling and reads like everything else. Its behaviour must not change: the same keys, values, callbacks, preference writes and result.

Today the loader goes through holder objects for each service. On the early path it reads the stored `DB_DYNAMIC_RESOURCE_VERSION` with `DatabaseClient.instance.get`, passing a `ResourceVersionCallback`. It then stores the app data and invokes the callback with `TRUE`. `buildResourceVersion` reads `dynamicResourceType` through `Localization.instance.getString`. The storage routine saves `DatabaseClient.instance` in a local `diskCacheCompanion` and calls `store` four times, for `siteParams`, `labels`, `errorList` and `baseParams`, each with its own callback. After that it sets `DB_DATA_IS_PRESENT` and `storedAppVersion` on an editor from `AppPreferences.instance.getPreferences()` and calls `commit`.

The need comes from the services themselves. They are being exposed through direct entry points, and call sites elsewhere are already moving from `INSTANCE`, `holder` and `lookup` to calling the service itself. The holder access this file depends on goes away, so I am updating it the same way. The cached `diskCacheCompanion` local only existed to avoid repeating the holder lookup. With static calls there is nothing to cache, so I call `DatabaseClient.put` directly four times rather than keep a local pointing at a class. I am keeping the existing callback singletons (`SiteParamsCallback.instance` and the others) as they are. They are this file's own collaborators and are not part of the service rename.

The main risk is meaning, not syntax. `put` has to behave the way `store` did: asynchronous, reporting through the callback, and not blocking the preference writes that follow. I still need to check that in the database client. `Localization.getString` also has to return the same value `instance.getString` did for `dynamicResourceType`, because `buildResourceVersion` parses it. The order stays as it is: the four writes are issued, then the flag and version code are committed whatever those writes return, and the early path still reports `TRUE` no matter what `ResourceVersionCallback` does. Any other callers of the old holders or of `store` also need updating, probably across the further files involved.

A test should pin these points down. `buildResourceVersion` should still turn "GLOBAL=7|LABEL=x" into "PARAMETER=-1|GLOBAL=7|LABEL=-1". Storing a sample payload should issue four `put` calls with the expected keys and JSON strings. `DB_DATA_IS_PRESENT` should end up true and `storedAppVersion` should equal the current version code. The callback should receive `TRUE` on the early path.